Several names in the purchase and resupply code say something different from what they do. isVaild is misspelled. resolveOrderStatus returns a purchase mode, not a status. OrderInfo keeps its purchase mode in a field called orderType. getPlatformKey and getPlatformName actually return the submit and deliver URLs. Rename these so each name matches its behaviour and readers stop being misled.

In this class, hasValidPriceInfo calls isVaild on the product details, and that check passes when both priceMicros and currencyCode are non-empty. resolveOrderStatus computes the purchase mode. With no OrderInfo it gives "1", and an empty mode becomes "2" when the payload is a valid trans ID. The task runner passes its result into getPurchaseMode before calling deliver, so the old name points at the wrong concept entirely. On OrderInfo, getPurchaseMode already has the right name, but it reads a field named orderType that is written through setOrderType. The provider methods getPlatformKey and getPlatformName log "getSubmitURL" and "getDeliverURL" and build URLs. The DMM class even has comments explaining the mismatch, and those comments can go once the names carry that meaning.

I'm only renaming: no method bodies, URL paths, mode values or log text change. The interface, BasePurchaseFlow, every handler override, the order factories that set the mode, and the call sites in this class all have to move together. Other implementers or callers of these names probably exist, so I still need to search for them. The compiler will catch any that are missed. Existing tests should pass unchanged once their references are updated. It is worth one check that resolvePurchaseMode still returns "1" when OrderInfo is null.